The share sheet controller posts its events (collect toggles, playback speed changes, dislike feedback, share counts) through an opaque bus accessor, `c_2.c().l(...)`, imported from `vh`. Nobody reading the code can tell which bus this is or what `l` does. Other classes in the share and accusation areas use the same kind of cryptic alias, sometimes from a different package (`bi`). Each post should visibly go to the standard greenrobot EventBus default instance, so the code is readable and subscribers elsewhere clearly receive the same events. What is posted and when should not change.

Right now ShareController imports `vh.c_2` and sends every event through `c_2.c().l(...)`. That covers the SizedEvent on the collect toggle, the RatioEvent in onSpeedSelected, NamedCountEvent, DetailedEvent and EmptyEventV in submitDislikeFeedback, and CodedEventO before the share count input is built. The names do not say what they are. The sibling classes I am touching also use `c_2.c().j/p/r` next to a `@l_2(threadMode = ThreadMode.MAIN)` annotation, and they already import `org.greenrobot.eventbus.ThreadMode`. So these accessors are very probably the greenrobot default bus under unclear names: `c()` is getDefault, `l` is post, `j` is isRegistered, `p` is register, `r` is unregister, and `l_2` is Subscribe. I want to confirm that mapping against the `vh` and `bi` classes before relying on it. The whole change is only correct if both packages resolve to the same singleton as `EventBus.getDefault()`.

I considered wrapping the bus in a small project helper. I am not doing that, because the named greenrobot API is already what the rest of the code implies, and another layer would hide it again. So in this file I swap the import for `org.greenrobot.eventbus.EventBus` and change each call to `EventBus.getDefault().post(...)`. The event objects, their arguments and the order of posting stay exactly the same. That includes the collect count arithmetic (mLikeCount minus 1 when already collected, plus 1 otherwise, with flag 1 when not collected) and the sequence in submitDislikeFeedback, where EmptyEventV is posted after the early return for a null algVideoData.

This has to be done the same way everywhere. ShareDislikeCallback, GoRecommendWithBgLayout, UgcAccusationChoiceAdapter and AccusationEditFragment post events. The two accusation dialogs and ModifyWorkFormDialog register, unregister and subscribe. In those three, register and unregister need to switch together with the annotation. If one moved and the other did not, the subscriber index could miss the methods, or a dialog could end up registered on one bus and unregistered from another. I will also search for any remaining `c_2` or `l_2` uses.

A test should post each event type from ShareController and check that a subscriber registered on `EventBus.getDefault()` receives it with the same fields. For the collect toggle that includes the computed count and the flag. A second test should check that each dialog receiving a UiModeChangeEvent dismisses, and that it is no longer registered afterward.